Analytics types (EventProperty, EventType, LoggableType) and LogUtil now live in a dedicated logging module under com.ixmevel.callevel.logging. This Java screen, which checks whether an account exists during sign-up, still imports them from their old packages. It needs to point at the new locations so it keeps compiling against the split-out module.

This file imports EventProperty, EventType and LoggableType from com.ixmevel.callevel.core.analytics, and LogUtil from com.ixmevel.callevel.util. Those classes are moving into a logging module: the analytics types go to com.ixmevel.callevel.logging.analytics and LogUtil goes to com.ixmevel.callevel.logging.log. Companion Kotlin files are getting the same rewrite, and the new EventLogger and LogUtilTest sources already use the new packages. So the old imports will no longer resolve. The fix is only to repoint those four imports. The class names and the call sites that use them stay as they are.

I am not adding type aliases or forwarding classes in the old packages. Keeping two homes for each type would blur the module boundary that the move is meant to create. The other imports still look like they belong where they are: AccountExistsResponse under core.network, RKProgressDialog, SignupMethod and RKWebClient. I should still check whether anything else this file pulls in, such as an RxUtils-style helper, has moved too. Beyond that, a clean compile of the module is the real check. Behaviour should not change.